When the vampire screen is resized while open, the blood drips along the top bar stay at their old horizontal positions. The panel is re-centred, so the drips end up misaligned with the bar. They should move with the panel so the top bar keeps looking right.

method_25426 recomputes `left` and `top` from field_22789/field_22790 to centre the panel. It runs again on resize, but the `drips` list keeps the absolute x each Drip was created with, and Drip.x is a val. After a width change the runners sit where the panel used to be. Regenerating the drips would also put them back in place, but it would reset their lengths and make them visibly restart. Shifting them keeps their state intact. So I capture the old `left` before reassigning it, then add the delta `left - oldLeft` to every drip's x, and make x a var.

On first init `drips` is probably still empty, so the shift does nothing there; I should confirm where drips get populated. Drop uses a Float x and may need the same shift, which still needs a look. A test should resize the screen and check that each drip's offset from `left` is unchanged.